In the vehicle type ABM (and the similar ABM dialogs), saving with "save and new" keeps the dialog open for the next entry but never hands the saved entity back to the ABM, unlike the plain accept path. Records saved this way do not reach the owner straight away. Both save paths should leave the owner with the new entity in the same way.

In the success callback for "save and new" in ABMDeTipoDeVehiculo, the code hides the window and builds an EXITOSO MensajeDePresentacion with the "data saved" title and a description naming TIPO_DE_VEHICULO. It shows that message through mostrarMensajeDeExito, then reloads getPanelDeSolapas into the same window so the user can keep entering data. The comment there says it plainly: the owner is not told about the new entity. The accept path does tell it, through onNuevaEntidadPersistida. So whatever the owner does with a fresh entity, probably updating its list, never happens for records saved this way.

The fix is to call panel.abmDeTipoDeVehiculo.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). It belongs after the success message and before the form tabs reload, and the comment needs rewording. I could refresh the whole list from the server instead, but accept already uses this hook, and going through it keeps the two paths alike. The same gap exists in the Vendedor, Vehiculo, Chofer, Inquilino, Destinatario, LicenciaVehicular and other ABMs, so each gets the same one-line call. A test should check that after "save and new" succeeds, the owner receives exactly the first persisted DTO once and the form is reloaded for the next entry.